Several player options don't behave as set. Turning on "Audio doorvoer" does the opposite of what it says. The per-channel audio decoder choice is ignored; only the video one has any effect. The channel info bar always disappears after five seconds, whatever the info timeout setting says. Pressing Menu while watching opens the programme actions instead of options for the player. Channel and group options open directly, even when the user has locked those settings sections. Each of these settings should do what its label promises, and the locks should be respected.

In `playerBuilder` the factory is built with `!prefs.getBoolean("passthrough", false)`. The constructor flag means "pass the audio through as is". When it is false, `AudioDelaySink` sits in the chain, so the negation turns the switch around. The same method reads only the `vdec:` channel preference and maps it to `preferSoftware`. An `adec:` value can be stored per channel, but nothing ever reads it. The fix for passthrough is to drop the negation. I'll add a comment beside it so nobody "corrects" it back.

For the decoders I want one place that chooses between software and hardware for both audio and video. So I'll read `adec:` the same way as `vdec:`, with -1 when there is no channel. I'll give the factory a track selector built from both flags. I'll keep `preferSoftware` as it is, because other code probably still relies on it, and I'd rather not rip it out here. When `channel` is null both flags come out false, so the selector falls back to its defaults.

The info bar timeout is hard-coded as 5000 in three places: `playChannel`, the player-return path, and the info refresh. I'll replace each with `prefs.getInt("timeout", 5) * 1000L`. The default matches today's behaviour, and the long multiply avoids int overflow if someone stores a large value. I still need to check which values the settings screen allows. A zero would hide the bar at once, and that may or may not be intended.

For the Menu key, `runAction` currently handles "menu" and "actions" together. In the player (`viewMode == 1`) I want a short choice dialog instead. It will offer display mode, sleep timer, audio offset, picture-in-picture, and the channel options, where the decoder choices live. I'll reuse the existing `ActionTask` kinds and `showChoiceDialog` rather than build a new menu supplier. I'll do it as a guarded fall-through: in player mode it shows the new menu and breaks, and in every other mode it falls into the "actions" case. I'll write it carefully, because an implicit fall-through is easy to misread. The "Kanaal opties" row routes through `runAction("chopt", currentChannel, null)`. That way it goes through the same guard, and a null `currentChannel` does nothing.

"chopt" and "gropt" currently push their menus straight onto `menuController`. I'll route both through `accessGuard.guardSection`, using sections 2 and 3. The runnable kinds (`ChannelActionRunnable` kind 3, `ActionRunnable` kind 4) must open the same channel settings and group menu that were pushed before. I still need to check those mappings and the section numbers against the settings that define the locks. The other files in this batch take care of preference fixes elsewhere: cycling from an unknown value now starts at index 0, and the theme prefs store table rows. None of that touches this code.

Tests should check four things. With passthrough on, the factory receives true. With `adec:<id>` set to 1, the selector prefers a software audio decoder, and the video flag still follows `vdec:`. Storing a timeout of, say, 10 posts `infoTimeout` after 10000 ms, and leaving it unset keeps 5000. Menu in `viewMode` 1 opens the player menu, while other modes still open the programme actions. A final test should confirm that channel and group options are not shown until the guard lets them through.